The fragment that lists the message-box requests I have received refers to several library types through opaque short names: the empty-collection check, the JSON map posted on the message-box update event, and the pull-to-refresh listener. Nobody reading it can tell what these are without chasing imports. The same names appear across other screens, including the circle blacklist, teenager moments, chat-history file search and the video comment dialog. The fragment should use the real, descriptive library type names, with identical paging, refresh and event behaviour, so the code can be read and maintained.

Today the fragment imports `x_2` from the blankj utilcode package, `c_2` from the baseokhttp util package and `g_2` from `lm`. It uses `x_2.r(response.data)` in both the first-page and later-page branches to treat an empty payload like a missing one. It passes an anonymous `g_2` to `refreshLayout.b0` for pull-to-refresh. It posts a fresh `c_2` on `EventKeys.MESSAGE_BOX_UPDATED` in `postLiveEvent`. The logic is fine. The problem is only that these names say nothing about what they are.

I plan to point each reference at its descriptive type. The empty check comes from `ObjectUtils`, the event payload is a `JsonMap`, and the refresh callback is `OnRefreshListener` from the smart refresh layout listener package. I am deliberately keeping the member names as they are: `ObjectUtils.r`, the overridden `t(@NonNull f refreshLayout)`, and the `s0`, `m0`, `V` and `L` calls on the refresh layout. Renaming those as well would widen the change and risk breaking overrides. I am also leaving the `lm.e` import alone, since this step only covers the type names.

The change has to be consistent across the project. Other screens and the Kotlin comment dialog use the same types, for example the `JsonMap` posted on `VIDEO_COMMENT_PROGRESS`, so they move in step. The `MESSAGE_BOX_UPDATED` event needs particular care. LiveEventBus channels are keyed by name alone, but every observer of that key probably also has to ask for `JsonMap` as its type. Those subscribers still need a look. A mismatch would compile but would quietly stop the message box from refreshing after a response.

To verify, the first requirement is that everything compiles. In particular, `OnRefreshListener` must still declare `t` with the `f` parameter, or the `@Override` fails. Beyond that, a test should cover three things. An empty or null first page must still hit the "第一页无数据" path and its empty-state handling. An empty later page must still call `L()` without touching existing rows. Responding to a message must still deliver the update event to the observer listening on `MESSAGE_BOX_UPDATED`.